The playing-queue content provider leaks database cursors. The lookups it runs to find the next play order during inserts, and to find the deleted row's play order during deletes, are never closed. Also, when a query fails with no projection or no selection arguments, the error-reporting path itself crashes instead of rethrowing the original failure with its context. Both should be fixed.

In both insert paths the provider queries for the current maximum play order. It reads the first column plus one, or uses 0 when the cursor is null or empty, to fill "play_order", and then leaves the cursor open. The delete path does the same with crs: it reads the id and deletedPlayOrder and never closes it. On a queue that changes often this piles up open cursors, which probably shows up as finalizer warnings or as running out of cursor windows. I close each cursor right after its value is read. The insert cursors can be null, so they need a null guard. crs is dereferenced in the delete block before that point, so calling close on it directly is fine. A try/finally would be more thorough, but the reads here are short, so closing right after them is enough.

In query, the RuntimeException wrapper calls projection.toString() and selectionArgs.toString(). Both arrays are commonly null, so the wrapper throws a NullPointerException and hides the cause. String.valueOf avoids that. It still prints only the array identity, not the contents. A test should run a failing query with a null projection and null selectionArgs and check that the original exception arrives as the cause.